When renaming a song, the check for an existing file with the new name looks for a path without the song's extension. So a real clash (for example an existing Foo.mp3) goes undetected. Separately, if the rename itself throws, nothing tells the user it failed.

Today the rename dialog builds the collision path from the parent folder of song.data plus the bare newName. The comment's own example turns /music and Foo into /music/Foo. Music files carry an extension, so that path almost never exists and nameExists.exists() rarely fires. The msg_song_name_exist toast is therefore nearly dead, and the rename goes ahead against a file that is already there. The fix is to append the current extension, taken from song.getNameFile() at its last dot. If there is no dot, I append nothing, so extensionless files keep the old behaviour. I also update the comment so its example reads /music/Foo.mp3.

Further down, renameSong is called with newName and a separate extension variable. I'd prefer to reuse that, but it appears to be computed later, inside the else branch, so deriving the suffix locally keeps the check independent. The catch block only prints the stack trace. I'll add a toast there using msg_rename_song_failed, which probably needs adding to the string resources; I still need to check that. A test should rename to the name of an existing sibling with the same extension and expect the "exists" toast. It should also make renameSong throw and expect the failure toast.